The analytics helper in the bulk activities package is named BundleUserMobilePutter. That is an awkward, one-purpose name for a shared utility, and it is called from many screens. Rename it to something general, BundleHelper, so it reads clearly and can hold other bundle utilities later. Every call site must keep logging the same select-content event with the same screen names.

Each screen gets a FirebaseAnalytics instance, builds a Bundle, and calls BundleUserMobilePutter.putUserMobile with ITEM_ID, ITEM_NAME and a screen label before logging SELECT_CONTENT. This fragment passes "CaptureWorksiteFragment". The class name describes one method only, and it reads oddly everywhere it is used. I am renaming the class rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing across nine call sites. The method name putUserMobile and its argument order stay the same, so here only the import and the class qualifier change.

The class file in com.ap.sand.activities.bulk has to be renamed. Every importer also needs updating: GcPaymentActivity, GcHomeFragment, BulkOrderPaymentsFragment, BCSandOrderRequestFragment and others. A stale import anywhere will break the build, so I'll grep for the old name. Labels stay untouched, including the odd ones, such as GovtOrderPaymentsFragment reporting "BulkOrderPaymentsFragment". Success is mostly a clean compile. A test could check that putUserMobile still fills the bundle under the given keys.